Many files still import the shape helpers `color`, `colors`, `cornerRadii`, `cornerRadius` and `shape` from `ca.jalvabex.common.ktx` next to `shapeDrawable`. Those imports are stale or unneeded. Each file should build cleanly with only the imports it actually uses, and drawables should look the same as before.

This file builds its backgrounds through `shapeDrawable`. It also imports `color`, `colors`, `cornerRadii`, `cornerRadius` and `shape` from the common ktx package. Inside the `shapeDrawable` block those names are probably meant to resolve through the builder's receiver. If so, the separate imports are redundant at best, and at worst they point to top-level declarations that are going away. Suppressing the warnings or keeping the imports as aliases would only hide that mismatch, so I'll drop the five imports and keep `shapeDrawable`, `inflater` and `getFTHtmlFormatValue`.

The same cleanup needs to happen in every other file that carries these imports, some of which also import `gradientType` or `orientation`. I still need to check the other usages across the project.

One case to watch is a file where `color` or `cornerRadius` is used outside a `shapeDrawable` block. That code would stop compiling, or could silently bind to some other `color` in scope. A full compile is the main check. Beyond that, I should confirm that a few representative views still render the same corner radii, gradient colours and shape type.